The room-entry banner and the related overlay views keep their animators in fields named animator1, animator2 and animator3. These names say nothing about what each animator moves, so anyone reading the timing comments, the start and cancel code, or the return value has to trace each one back to where it is built. The names should describe each animation's role, such as the banner slide or the shine sweep, and the same role should carry the same name across these views. Behaviour, durations and timing must stay exactly as they are.

In RoomEnterView, the first animator moves layout_part along translationX through twelve keyframes over 5000 ms with a linear interpolator. The second moves iv_sp1 across 210 dp in 500 ms after a 2000 ms delay, and a listener shows iv_sp1 when it starts and hides it when it ends. The method returns 5000, and a comment ties that value to the first animator's duration. clearAnimator cancels both animators if they are non-null. The comments already refer to the animators by number ("Must equal animator1's duration. animator2 ends at 2500 ms"), so a reader has to remember which number is which. That is the actual problem: nothing is broken, but the code is hard to follow.

I am renaming the fields instead of only adding comments, because comments explaining what animator1 is would drift, while a name appears at every use. The first becomes slideAnimator, since it slides the whole banner part. The second becomes shineSlideAnimator, since it slides the shine image across. I am keeping "slide" in both names so they read as related translationX animations. The names are chosen to match the other views. MarqueeNoticeView's single translationX animator becomes slideAnimator. In EnterRoomView, the three animators become slideAnimator, flashSlideAnimator and flashFadeAnimator, because its flash has both a translation and an alpha animation. Using one naming scheme across the three views is the reason for changing them together. The comments that mention the animators by name have to be rewritten too, including the duration comment above return 5000 and the clearAnimator javadoc in MarqueeNoticeView.

This must be a pure rename. The keyframe values, the durations, the 2000 ms start delay, the null check that returns 0, the listener and the order of cancels all stay as they are. The null check on slideAnimator can never fire, because ObjectAnimator.ofFloat returns an object, but I will keep it since removing it is outside the scope of a rename. MarqueeNoticeView returns its field from initAnimation(), so that reference changes as well. The field is private, so no code outside the class should depend on it. Reflection or a ProGuard rule that names these fields would still need a look, though that is probably not the case.

No behaviour changes, so no new test logic is needed. If the views have tests, they should still show that RoomEnterView returns 5000, that iv_sp1 is visible during the sweep and gone after it, that MarqueeNoticeView's initAnimation() returns the configured 10000 ms animator, and that clearAnimator on a fresh view does not throw.